The AspectJ bridge closure that forwards the calendar shrink animation's end event still points at a listener nested inside CalendarLayout. ShrinkEndListener is its own class in the calendar package, and it has no static entry point the closure can call with the listener, the Animator and the JoinPoint. The end event should reach the listener's normal handling again.

ShrinkEndListener.onAnimationEnd calls super, then clears the animating flag through CalendarLayout.setAnimating(layout, false), then calls the callback if one is set. Its class comment says the flag is cleared first so that isWeekVisible is already true and a later toggle expands. CalendarLayoutAnimatorEndCall.run casts state[0], state[1] and state[2] to the listener, the Animator and the JoinPoint, then calls a static body method. No such method exists on the standalone listener, so the bridge cannot forward the event.

I'll add a public static method that takes (ShrinkEndListener, Animator, JoinPoint) and simply calls listener.onAnimationEnd(animation). That keeps the flag-then-callback order in one place and avoids copying it. It also matches the sibling entry points ShrinkUpdateListener.updateHeight and CustomCalendarLayout.handleTouch. The JoinPoint goes unused, so the class only needs the org.aspectj import. The closure also has to import the top-level listener and use it in the cast.

A test should run the closure and check that the animating flag is false before the callback fires. It should also check that a null callback does not throw.